Opening the viewer option menu currently changes things it should only display. When the menu builds its switches from stored settings, the change listeners fire as if the user had tapped them. They write values back to settings and send analytics events on every open. One case is worse: gesture brightness is forced off in the UI while scroll mode or the system-brightness check is on, and this overwrites a stored "true". Opening the menu should reflect the saved state without changing or logging anything. Only real user toggles should persist and count. A destroyed menu should also stop being reachable as the current shared instance.

Each init method in this menu attaches the switch's change listener first and then calls setChecked with the stored value. That order applies to gesture brightness, blank page, landscape, scroll mode, sound effect and volume key. The comment in the gesture-brightness init says so directly: if setChecked changes the state, GestureBrightListener writes the value back to settings and logs an event. So any stored value that differs from the switch's current state probably produces a write and a Firebase event each time the menu opens. That inflates counters such as "ScrollPagingEffectUseCount" and the "ViewerScrollUse" user property.

The gesture-brightness case also loses data. The switch is checked only when enabled is true and the stored value equals "true". If scroll mode or the system-brightness check disables it, setChecked(false) can make the listener persist false over the user's saved "true". When the blocking condition clears, the user's preference is gone.

For most switches the fix is to call setChecked first and attach the listener afterwards. Initialisation then cannot reach the listener at all. For landscape this still works, because the init method already sets the blank-page enabled state explicitly from mLandscapeEnabled after the toggle is set. It does not rely on LandscapeModeListener firing.

Scroll mode is different. ScrollModeListener does real UI work on top of saving. It recomputes whether gesture brightness must be turned off, using isChecked together with getSystemBrightnessCheck(). It also re-enables or disables the blank-page row based on landscape mode. Moving its listener after setChecked would skip that work, and I would have to duplicate it in init. Instead I keep the listener attached before setChecked and set a restoringScrollMode flag around the call. While the flag is set, the listener skips setScrollEffect and returns before the Firebase calls. It still applies the enable/disable side effects.

One thing still needs a look. While restoring scroll mode, the listener may change the gesture-brightness toggle. Whether GestureBrightListener is already attached at that point depends on the order the init methods run. If it is attached and the toggle is flipped, that path would still write a setting. I should check the call order and what the listener does to the gesture toggle.

Separately, destroy() only releases the views. The static instance keeps pointing at a dead menu with released views. I will clear it through setInstance(null), but only when instance == this. That way a newer menu created before the old one is destroyed is not unregistered by mistake.

Tests should open the menu with a range of stored values and check that settings stay unchanged and no analytics events fire. Those values should include scroll mode on with gesture brightness stored "true", and landscape on with blank page "NONE_BLANK". After opening, gesture brightness should still read "true", and both it and the blank-page row should be disabled. A real user toggle of each switch should still persist its value. Toggling scroll mode should also log its event. After destroy(), the shared instance should be null. Destroying an older menu after a newer one is registered should leave the newer instance in place.